On the health advice screen, if the user switches to another tab (for example the eating tab) before the first tab's articles have loaded, the late reply for the first tab can still land and mix with or replace the chosen tab's articles. The screen should show only the articles of the tab the user last chose.

As I read it, HealthAdvice probably sends one request when it opens and another when adviceeat_btn is clicked. It then fills articlename_tv and article_lv from whichever reply arrives, without checking which tab that reply belongs to. When the first reply arrives after the second click, the stale articles win or get mixed in. The fix I favour is to remember the current tab and drop any reply that no longer matches it. Cancelling the earlier request is the other option the code suggests, but it still needs a look whether the request helper supports that. It would also not cover a reply that is already being processed, so checking the tab on arrival is the more robust choice.

The test holds the server lock while the screen starts and the second tab is clicked, so both requests are pending. It then sleeps long enough for both replies to be applied and waits for the header and list to fill. It pins the header text, an exact count of two, and both titles in order. An exact count is what catches articles from the old tab being appended.